The view-binding class for the add-support-action screen populates its fields through helper calls with short, unclear names such as `Utils.e` and `Utils.b`. Elsewhere in the same method it uses `Utils.findRequiredView`. Because of this mix, a reader cannot tell which calls look up a required view by type and which cast a view that was already found. Related binding classes have the same problem. I want these bindings to use the binding utility's descriptive method names consistently, with no change in behaviour, so the code is readable and matches the API the rest of the binding uses.

Right now the constructor of `AddSupportActionActivity_ViewBinding` fills most of its fields by calling `Utils.e(source, id, description, Type.class)`. That call finds a view by id under `source` and returns it as the requested type: `TextView` for the action header and the call, home-visit and facility-visit options, `TextInputLayout` for the date layout, `MaterialSpinner` for the sub-action, and `EditText` for comments. For the date field and the date button, the view is first found with `Utils.findRequiredView`. It is then passed to `Utils.b(view, id, description, Type.class)` to get the `EditText` and the `Button`. The same view is kept for the debounced `selectDate` listener.

Nothing here is broken at the call sites. The problem is that `e` and `b` tell a reader nothing. The method already calls `findRequiredView` for `snackBarFrame` and for the click targets, so one constructor mixes a descriptive name with two opaque ones for closely related operations. The comment above these calls says a required view whose id is missing should make binding fail at once. With names like `e`, that promise is hard to check from the code.

My fix is a one-to-one rename. Each `e` becomes `findRequiredViewAsType` and each `b` becomes `castView`. The argument order stays `source`/`view`, id, description, class in both cases, so only the method name changes. I am not going to rewrite the bindings as hand-written `findViewById` plus casts. The descriptive helpers already express "required, typed lookup" and "cast an already-found view", and a rewrite would move the failure behaviour out of the shared utility. I am also keeping the field description strings such as "field 'editTextDate'" exactly as they are, because they are what appears when a lookup or cast fails.

Some edge cases need care. A view with the right id but the wrong type should still fail inside `castView` or `findRequiredViewAsType`, not surface later as a bare class-cast error. A missing id should still fail at binding time. The date field and date button must keep sharing a single `view` local: the field is taken from that view and the listener is attached to it. The kept references, `editTextDateView` and `buttonDateView`, have to stay the same objects so that unbind can still remove their listeners.

The sibling bindings use the same short names. `PatientReopenCaseActivity_ViewBinding`, `AddUgandaRefillLogActivity_ViewBinding` and `BaseAddEditActiveMermFragment_ViewBinding` use `Utils.d` where `findRequiredView` is meant, alongside `e` and `b`. Some of them also override `DebouncingOnClickListener` with a method named `b` and implement `Unbinder` through a method named `a`, which should become `doClick` and `unbind`. In this file I still need to look at the listener overrides and the unbind method outside the edited region, to make sure they use those names as well. I also need to confirm that the `Utils` class the project compiles against really exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with these signatures. Other binding classes probably need the same treatment.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and of the declared type, and that tapping either `edit_date` or `button_date` calls `selectDate` once. It should check that binding against a layout missing one of the required ids throws, with a message that contains the field description. Finally, it should check that after unbinding, the stored click views no longer trigger the activity.